Several comments in the billing database implementation refer to things by single-letter or cryptic names ("h", "a", "y", "C0()") that match nothing in the surrounding code. A reader cannot tell what they mean. The comments should name the actual fields and methods they describe, so the drop, open and vacuum logic can be understood and maintained.

In dropAllTables, the comment says "h may be null", but the code actually checks configuration.callbacks for null. It then iterates with the size read once into _size before the loop. In onOpen, the comment says "a" is assigned before "y" runs and before each "h" entry. The code assigns mDatabase, then calls internalInitInvalidationTracker, then walks the callbacks. In the finally block after endTransaction and the WAL checkpoint, the comment says VACUUM is skipped when "C0()" returns true, but the guard is _db.inTransaction(). The behaviour in each place is right, and only the names in the comments are meaningless. So I am rewriting the comments to use callbacks, mDatabase, internalInitInvalidationTracker and inTransaction(). I keep the facts they state unchanged: entries are called in list order, the size is read once, and the assignment comes before initialisation.

No executable code changes, so no test is needed for this file. Other comments in the project probably use the same placeholder style and still need a look.